The form step fragments (first aid, incident detail, incident management, mode of transfer) each keep the LinearLayout that holds their generated form fields in a field named viewProductLayout. The name looks carried over from unrelated product code and hides what the field is: the container of a patient/incident form. Readers of these fragments and of the form tests are misled. The field should have a name that says it holds the form, used the same way in every step.

In FirstAidFragment, onCreateView inflates fragment_patient_form and assigns customOptionLL to viewProductLayout. It passes that to genereteFormViewsShared, and the Next click handler passes it to getDataFromDynamicViews. Nothing about products is involved. The field is the layout the dynamic form views are generated into and read back from. The same field under the same misleading name sits in IncidentDetailFragment, IncidentManagementFragment and ModeOfTransferFragment. So I'm renaming it to formLayout in all four rather than only here, so the fragments stay parallel. I'm leaving the layout id customOptionLL alone, because changing it would touch the XML and perhaps other users for no real gain. The misspelled genereteFormViewsShared is also out of scope.

This is a pure rename. Behaviour stays the same: the same view is found, filled and read, and the same preference keys are written. The field is package-visible, not private, and ReportFormTest reaches into FirstAidFragment.viewProductLayout to find the shown first-aid checkbox. That test has to switch to formLayout or it stops compiling. I should search the project for any other access to viewProductLayout before finishing. The existing test already pins the behaviour, because it reads the checkbox through the field, so no new test is needed beyond it compiling and passing.